The remind screens use bare numbers in several places: the page size in the home list fetch, the header, item and footer row types of the home list, and the family-picker codes for recipients, visible-to and hidden-from. These numbers are hard to read and easy to get out of step. Named values would make the meaning clear and keep all the screens consistent.

Today `loadRemindData` in `RemindHomeFragment` asks `fetchRemindList` for pages of 20. It then rebuilds `homeList` as one row of type 0 with an empty `CalendarItemBean`, then each item of `originData` as type 1, then one more empty row of type 2. `RemindHomeViewModel` builds the same frame with the same literals. The range and user dialogs pass 1, 2 and 3 to `RemindFamilyFragment`, and the `remindRangeUser` observer checks 2 and 3 again. Nothing ties the building code to the code that reads these numbers, so a change in one place can silently break another.

I want named constants, not an enum or a sealed type. `RemindBeanWrapper` and the family dialog probably still take plain Ints, so constants keep every call the same. The values stay 20, 0, 1, 2 and 1, 2, 3, so behaviour does not change. `remindRangeMap[3]` and `remindRangeMap[2]` keep their bare keys for now. The adapter's view-type switch probably still compares against raw 0, 1 and 2, which needs a check. A test should confirm that `homeList` still starts with the head row and ends with the add row, and that a fetch still requests 20 items.